Calling setRotation on a rigid body is broken. The method ignores the axis and angle it is given, resets the body to an identity transform, and moves it to the origin. Callers need to be able to set a body's orientation to a given angle about a given axis while the body stays where it is.

Today setRotation in JBRigidBody builds a fresh Transform, calls setIdentity on it and hands it to setCenterOfMassTransform. The ax, ay, az and angle arguments are never read. Every call therefore wipes both the orientation and the position: the body ends up unrotated at the origin. That explains why rotating a die teleports it.

I'll start from the body's current world transform, so the origin is kept. Then I'll overwrite only the basis, using an AxisAngle4f built from the arguments cast to float. Matrix3f.set accepts an axis-angle directly, so I don't need a quaternion detour. The angle is taken as radians, and I'll note that in a comment. I also need to check whether Bullet normalises the axis; callers should probably pass a unit axis. A zero axis would give an identity basis, which probably needs a look.

A test should set a position, call setRotation, and check two things: the position is unchanged and the basis matches the requested rotation.